The fragment's Chinese-text helper is called just `m`, and its parameter just `s`. The name gives no hint that it may convert text to Traditional Chinese, so readers of the city name display and the delete-city confirmation have to look the helper up each time. Please give it a descriptive name so the conversion step is clear where it is used. Behaviour must stay exactly the same.

Right now the private helper `m(String s)` returns its input unchanged when `TimePlayApp.isWeatherApp` is set. Otherwise it returns `ZHConverter.convert(s, ZHConverter.TRADITIONAL)`. The Javadoc above it already describes this. The helper is used in `updateView` for both branches that set `cityNameView`, in the view setup where the city name is first shown, and in the delete-city `ConfirmDialog` message, which is built from two string resources around `city.resourceKey`. At every one of these call sites, `m(...)` reads like noise.

I'll rename it to `convertChinese` and the parameter to `text`, and leave the body and the call sites' arguments as they are. I could inline `ZHConverter.convert` at each call instead. I'd rather not, because the `isWeatherApp` check would then be copied into four places and could drift. A name that says "traditional" would also be wrong, since one branch passes text through untouched. `convertChinese` describes the conversion step without claiming a fixed output. The method is private, so only call sites in this class need updating, and I expect no other file to reference it.

There are no new edge cases. Null handling, the flag check and the conversion target all stay the same. A test should confirm that output is identical for both flag values. With `isWeatherApp` true, the city name and the dialog text come through unchanged. With it false, they are converted to traditional characters. The dialog message should keep the same resource prefix and suffix around the converted name.